The view setup in RequestAdjustActivity, and in the other activities, fragments and the adapter, still casts every findViewById result by hand, such as (EditText) and (Button). The lookups should read cleanly without these redundant casts, so the code is tidier and consistent across the app.

In RequestAdjustActivity the view setup assigns mHolder.date, time, reason, save and loading, each through an explicit cast on findViewById. Those casts are probably flagged as redundant now, since findViewById is generic in the SDK and support library this project builds against. The generic version infers the type from the field it is assigned to. The casts add noise and no safety, because a wrong type still fails at runtime either way.

I'm removing the casts rather than adding a typed helper or a binding library. Plain findViewById already gives type inference, so nothing new is needed. Behaviour stays the same: the listener on save still calls checkFields, and loading is still assigned. One edge case is where no target type exists, such as a result passed straight into a method call. Every site here assigns to a typed field or local, so inference holds. The same cleanup goes into the sibling activities, fragments, MainActivity and RegistrationAdapter. A successful compile plus a smoke run of each screen covers it.